Several helper methods in the utility classes keep odd or redundant local variables. Examples are a parameter named `CharToize`, temporaries assigned null and then reassigned at once, and values stored only to be returned on the next line. Clean these up so the helpers read plainly while behaving exactly as before.

This is a readability pass with no change in behaviour. In `Util`, `changeCharAtPosition` takes a parameter called `CharToize`, which is an unclear name. Renaming it to `newChar` says what it is. The MD5 helper declares `MessageDigest MD5 = null` and assigns it on the next line, so I merge the two. `getStatFs` builds a `StatFs` into a local only to return it, so I return the expression directly. The same patterns turn up in `AppUtil` and `StringUtil`, such as the copied latitude and longitude locals in the distance calculation and the return-a-temp methods. I fix those in the same pass so the codebase stays consistent.

Each rewrite is purely local. Evaluation order and thrown exceptions stay the same, including an out-of-range `position` in `changeCharAtPosition`. I leave the comments that describe the existing behaviour alone, and I don't change any signatures beyond the parameter rename, which callers can't see. Existing tests should still pass unchanged. If they're missing, a quick check of the MD5 hex output and of `changeCharAtPosition` on a known string would pin down that behaviour is identical.